In the landing car list screen, the same error or info toast can pop up more than once for a single event, and observers may be registered repeatedly. Each message should appear exactly once per emitted state so users aren't shown duplicate toasts.

Right now `observe()` calls `observeState()` and `observeLandCar()` every time it runs, with no guard. If it runs more than once, probably on refresh or a lifecycle re-entry, the activity subscribes again. Each subscriber then reacts to the same state. Separately, when the state flow re-delivers its current value, a `LandingCarListState.ShowToast` that was already shown gets handled again. A re-delivery can happen after re-collection or a configuration-style resubscribe, and the toast fires a second time.

I'll add an `isObserving` flag so `observe()` only subscribes once. I'll also keep a `lastToastState` reference and skip a ShowToast that is the identical instance (`===`). I want identity rather than equality. If ShowToast is a data class, two distinct events with the same message would be equal, and equality would wrongly suppress the second one. The edge case is a view model that reuses one ShowToast instance for separate events; it would then be swallowed, so that still needs a look. A test should check that re-emitting the same state instance shows one toast, and that a new instance with identical text shows again.